The personal page feed misbehaves as rows scroll and get reused. A row can keep the previous item's author name, image grid, pendant area or video autoplay state. Long-pressing a video does nothing until the grid has been tapped once. Removing, or updating the count on, an item that is no longer in the list can make the adapter notify a bogus position. I want every row to show exactly its own item's state on each bind. The long-press mute dialog should work from the first interaction, and updates for missing items should be ignored quietly.

In `onBindViewHolder`, several fields are written only on some paths. `holder.nameText` is set only when `item.author` is non-null. Because ViewHolders are recycled, a row with no author keeps whatever name the last item bound to that holder had. The image grid has the same problem. The whole block sits inside `if (images != null)`, and the `else` that sets `View.GONE` belongs only to the inner empty-list check. So a null `images` leaves the grid visible with the old content. Inside the visible branch, `setAutoPlay(true)` is called for position 0, but nothing ever sets it back. A holder that was once at the top still autoplays after it is reused further down. The `pendantLayout` is also left alone in one outer branch, and that branch has no matching hide.

The long-press issue is a nesting mistake, and the existing comment says as much. `setOnItemLongClickListener` is registered inside the item-click handler's body, so the handler only exists after the user has clicked an image. That is why long-pressing a fresh video does nothing. The fix is to close the click listener's block earlier. The long-click listener then becomes a sibling and is attached on every bind. It still lives inside the branch where `images` is known to be non-null and non-empty, so `images[position4]` stays valid. The comment gets updated so it no longer describes the old behaviour.

For the image block, I combine the two conditions into `images != null && !AppUtils.isListEmpty(images)`. The existing `else` then covers both the null and empty cases. I wrap the block in `run { }` to keep the current indentation and brace structure and to avoid reshuffling a long chunk of code. Smart-casting `images` to non-null still works inside the combined condition. I add an explicit `setAutoPlay(false)` for every position other than 0, and the name becomes `item.author?.nickname() ?: ""`. The general rule is that every branch that can show a view also needs a path that resets it.

The second group of problems is about indices. In `removeItem`, `data?.indexOf(...)` returns -1 when the item is absent. -1 is not null, so the code still calls `remove` and then notifies at `-1 + headerCount`. That either points at a header or produces an inconsistent range. Adding `takeIf { it >= 0 }` turns "not found" into null, and the existing null check skips the whole thing. The three update paths have the same flaw: one sets `primaryKey = null`, one increments `countShare`, and one more sends a "payload" change. Each call to `notifyItemChanged(index + headerCount, "payload")` gets guarded with `index >= 0`. The list mutations before those calls probably already guard on the index, but that still needs a look.

I considered clearing state in `onViewRecycled` instead. Explicit writes in bind fit how the rest of this method already works, and they also cover rebinds that don't go through recycling. I'm leaving the payload partial-bind path alone, but it may deserve a check to confirm it doesn't depend on the stale values.

Tests should bind an item with images and then rebind the same holder with null images, and expect the grid to be GONE. They should rebind a position-0 holder at position 1 and expect autoplay to be off, and rebind with a null author and expect an empty name. They should also confirm the long-click listener is present right after binding, before any click. Finally, calling `removeItem` and the count updates with an item not in `data` should produce no notifications and no exceptions.